Tests that need a signed-in seed user can only get one by launching the app with a user. A test that signs in partway through, after the sign-in activity answers, has to copy the login-and-fetch-user steps inline. Tests should be able to sign a seed user in at any point with the same behaviour as at launch.

Today the launcher signs in inside its launch routine, only when signedInAs is set. Within an app block it runs LoginUseCase with the email and PASSWORD, then GetUserUseCase with true, mirroring the login screen. The jobs test in ShellJobsTest needs the same thing mid-flow. It opens the screen signed out, sees AuthActivity started, and then has to sign in before answering RESULT_OK. So it repeats those two calls by hand and imports LoginUseCase, GetUserUseCase and KoinPlatform to do it. Two copies of the login steps can drift apart.

I'll pull the block into a public signIn(email) on AppLauncher that wraps the same app call. The launch path then just passes signedInAs through it, and the launch order stays the same: providers, online(true), sign-in, then the activity. The jobs test calls AppLauncher.signIn and drops its three imports. A test should still pin down that once the sign-in result arrives, the chosen action runs and the history shows "1234ABC".